Handling of location-query results is moving out of the camera activity into a separate class in the same package. After merging new or older records, that class must still put them on the map as markers, and the activity's list-click comment wrongly explains the row offset.

Right now `addMarkers` is private to `CameraActivity`. It takes a search type and a batch of records. For "N" it walks the batch backwards and inserts each marker at index 0, so newer markers stay in order ahead of older ones. The new response handler lives in the same package and receives the activity. It merges records into `RecordAdapter.records`, updates `newestId` and `oldestId`, and then calls `activity.addMarkers(searchType, data)`. Package-private access is enough for that call. Making the method public would widen it for no reason. The handler also touches `listView`, `adapter` and `finishRefresh`, and their visibility probably needs a look too.

The item-click comment claims that position 0 produces -1 and that `markers.get` rejects it. The actual reason for the `position-1` offset is the pull-to-refresh header at position 0, so I'm rewording the comment. `showMarker(position-1)` itself stays as it is.

A test should confirm that an "N" batch gets its markers ahead of the existing ones in batch order, that a "B" batch reaches `addMarkers` with its own type, and that an empty result never calls it.